The widget classes call ColorHelper through several different names that seem to do the same jobs. There are at least five names for the rounded background drawable, and several for the themed text colour. I want each job to go through one name, so the widgets read consistently and callers stop drifting apart.

In this widget's preview, the title colour comes from ColorHelper.textColor(render) when render.enabled is set, and opaque white otherwise. The background drawable comes from ColorHelper.bgResource(AppConfig.widgetRadius). Other widgets do the same things through different names: backgroundResource, getBackgroundRes, getBlockBgRes and resolveResource for the background, and getTextColor or textColor for the colour. Each name is used by only a few callers, which makes the widgets harder to compare. I'm settling on getRoundBgRes for the background and styleColor for the text colour, and I'll move every caller onto them, this one included.

Nothing about behaviour should change here. The enabled/white switch stays as it is, and so do the colour filter from ThemeColorSetting.getBgColor and the 0xff/0x30 image alpha. I still need to check that the old names really did the same thing as getRoundBgRes and styleColor before I drop them. I also need to clean up the other files that still use the old names. A test should check that the preview keeps its title colour, drawable and alpha for both enabled states.